Server-enabled features switch on the wrong parts of the app. This enum's header says it and a counterpart enum keep the same order, but its entries are no longer in that order. Enabling, say, rating or the local last-watch skip can toggle a different feature. Each flag should control exactly its own feature.

ActiveFeatures lists IMDB_SHOW, then the rate, comment and bookmark entries, then MOVIE_LOGO, MOVIE_TITLE_SUB and the other title entries, with SKIP_LOCAL_LAST_WATCH just before UNKNOWN. The header comment says both enums keep this order, so the link to the counterpart is probably positional, by ordinal or by index. If so, any drift in order quietly pairs a flag with the wrong feature. Moshi decoding itself is fine, because each @Json name stays the same. Only the positions are wrong. I'll put the entries in the counterpart's order: SKIP_LOCAL_LAST_WATCH first, then IMDB_SHOW, the movie logo and title entries, then RATE_SEND, RATE_SHOW, COMMENT_SEND, COMMENT_SHOW, BOOKMARK_SEND, with UNKNOWN still last.

A name-based mapping would be sturdier, but the comment sets a convention that other code probably relies on, so I'll keep to it. Ordinals change, so anything that stores these ordinals, such as preferences or a cache, still needs a look. I also need to confirm the counterpart enum really uses this order. A test should check, for every entry, that the counterpart's entry at the same ordinal matches by name, and that UNKNOWN stays last.